The UI code looks up its text through a helper named `acQ` with a method `a`. Neither name says what it does, so anyone reading a screen such as the input dialog cannot tell that these calls fetch stored strings by number. We want the helper and its method renamed to descriptive names across every screen that uses it. The behaviour and the numeric string indices must stay the same.

Today this dialog sets its initial text field value, its starting hint, and the hint reset in the primary button's onClick by calling `acQ.a(n)` with fixed indices: 5988, 5989 and 24720. The verification, staking detail and filter sheet screens use the same pattern. The problem is readability, not behaviour. The name `acQ` is unclear, and `a` gives no hint that it returns a string for an index. I'll rename the object to `HiddenStrings` and the method to `decodeString` in `app.ui`. Every import and call site then switches over, and each index stays exactly as it is. Wrapping each call in a local helper would leave the unclear declaration in place, so I'd rather rename at the source.

The rename has to reach every file that imports `app.ui.acQ`, or the build breaks. Some of those files are probably not in my current working set, so I need a project-wide search. The compiler is the main check: no leftover reference should resolve. A quick UI check should confirm the dialog still shows the same initial text and hint. It should also confirm that pressing the button still resets the hint and colour before the empty-input check runs.